The scheduler's request message for fetching optimal-retention parameters does not fit the standard protobuf-lite runtime. It extends a base class with an unclear name, imports helpers from an unnamed package, and calls ByteString through unclear short methods. Its builder lives in a separate top-level class, and its parse methods declare no exceptions, so callers never have to handle bad input. I want this message to compile against the regular com.google.protobuf lite classes, with a properly typed builder that exposes the search field, and parse methods that declare their real checked exceptions. It should match the sibling scheduler request messages being moved over at the same time.

Today GetOptimalRetentionParametersRequest extends a raw base class called m0 and implements a plain MessageLiteOrBuilder. Its helpers, including ExtensionRegistryLite, Parser, CodedInputStream, MethodToInvoke and a DefaultInstanceParser, come from a package called "unnamed". Its builder is a separate top-level GetOptimalRetentionParametersRequestBuilder. The UTF-8 conversions go through byteString.w() and ByteString.m(...), and I can't tell what those names mean from the code. None of this lines up with the real protobuf-lite API, so the class can't sit next to the other scheduler messages. ComputeFsrsWeightsRequest, ComputeOptimalRetentionRequest and EvaluateWeightsRequest are all being moved onto GeneratedMessageLite with nested Builders, and this class should follow the same pattern.

The core change is to extend GeneratedMessageLite<GetOptimalRetentionParametersRequest, GetOptimalRetentionParametersRequest.Builder> and import from com.google.protobuf. Every static call to m0 then becomes a call to GeneratedMessageLite: registerDefaultInstance, newMessageInfo, and the parseFrom/parseDelimitedFrom family. The two string helpers map to toStringUtf8 and copyFromUtf8. Those are the only readings that fit how they are used, after checkByteStringIsUtf8 and in getSearchBytes. The message-info string and the "search_" field array stay as they are, since the wire layout must not move. The dynamicMethod switch keeps its ordinal cases. Only the types change: the parameter becomes GeneratedMessageLite.MethodToInvoke. Case 4 builds the nested Builder. Case 6 lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, under the same double-checked lock on the class.

I could keep a top-level builder class and just repoint it, but the other messages in this batch nest their builders. GeneratedMessageLite's generic signature expects the builder type alongside the message, too. So I'm putting a static final nested Builder inside the message. Its constructor is private and takes the default instance. Each setter (setSearch, setSearchBytes, clearSearch) calls copyOnWrite() and then delegates to the instance's private mutator. The getters read straight from the instance. That keeps the message itself immutable from the outside, and changes made through a builder never leak into DEFAULT_INSTANCE.

The parse methods now declare what the runtime actually throws. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw IOException. This is a source-level break for any caller that parses without handling exceptions, so callers need checking. The same goes for anything that names the old top-level builder type or casts to it. Those references must switch to the nested type.

Both the message and its builder implement GetOptimalRetentionParametersRequestOrBuilder. I still need to confirm that interface exists in this package with getSearch and getSearchBytes, and add it if it doesn't. The @Override annotations on the builder's getters depend on it. The old GetOptimalRetentionParametersRequestBuilder class should probably go once nothing refers to it.

A test should round-trip a message with a non-empty search through toByteArray and parseFrom and get the same string back. It should check that a fresh builder leaves getDefaultInstance() empty after setSearch, and that clearSearch goes back to the empty string. It should pass non-UTF-8 bytes to setSearchBytes and expect it to throw. It should check that parser() returns the same instance on repeated calls. Parsing truncated bytes should surface InvalidProtocolBufferException instead of a silent result.